When the home screen is closed and opened again while a VPN connection is live, the traffic-rate sampling from the old screen keeps running. Each home screen that starts on a connection adds another sampling thread, and the earlier ones never end. That leaks threads and keeps polling traffic stats for screens that are gone. Reopening the home screen should leave exactly one sampling thread: the new screen's. The closed screen's sampler should stop when that screen is destroyed or its stats are reset.

Today startTrafficUpdates makes a fresh local java.util.Timer on every call and schedules a TrafficStatsTask on it, first after 2000 ms and then every 2000 ms. Only the task is kept, in trafficTask. resetTrafficStats cancels that task. Cancelling a TimerTask does not end the Timer's thread, so every call leaves a "Timer-" thread behind. nothing cancels anything in onDestroy, so a destroyed HomeActivity keeps its timer thread alive. When a new home screen starts on the live connection, it starts its own sampler, and the old thread stays around.

I'll keep the Timer in a trafficTimer field. In startTrafficUpdates I cancel any previous timer before creating the new one, which also covers being called twice on the same instance. resetTrafficStats cancels the timer along with the task. That is guarded by the existing trafficTask check, and trafficTimer is set together with trafficTask, so it can't be null there. onDestroy cancels the timer if there is one. I considered reusing a single Timer and just rescheduling tasks on it, but a cancelled Timer can't take new tasks. Cancelling and recreating also keeps the existing first-sample delay unchanged.

The test has to keep hold of the ActivityController so it can drive pause, stop and destroy on the first home screen. That means storing the controller in a field instead of calling get() inline. After starting the home screen, it counts the threads whose names start with "Timer-". Then it connects, waits until dis_layout is visible, destroys the first home screen and builds a new one. It then waits until there is exactly one more timer thread than the starting count. With the current code that count would sit at two more, so the test fails without the fix.